In the birth plan list adapter, selecting an item that is already selected adds its plan to the selected plans again, so duplicates pile up. The selected plans should match the selected positions, with each plan appearing at most once.

Right now setSelected with isSelected true adds the position to selectedPositions, a set that ignores a repeated position. It then appends the plan from plans.get(position) to selectedPlans every time, so a repeated call (probably from a rebind or a double tap) leaves duplicate BirthPlan entries there. The deselect branch removes the position and, by the existing comment, removes the plan by object through List.remove(Object). That removes only one occurrence, so a duplicate can linger after deselection.

The simplest fix keys on the set: Set.add returns true only when the position is new, so I append the plan only in that case. This keeps the two collections in step without scanning the list with contains. I'll also update the doc comment to describe the new behaviour. A test should call setSelected(p, true) twice and then check that selectedPlans holds the plan once. After that, setSelected(p, false) should leave it empty.